The avatar-creation request (message -35) should carry the player's chosen gender and the items actually worn on the new avatar. It must match what the creation screen stores on the game state, or the server cannot build the character the player picked.

Today the -35 builder in GameSender writes GameMidlet.gameState.type as the first byte. It then writes a count and one short code per NamedItem taken from gameState.cards. The new avatar-creation screen keeps the choice in gameState.gender. It rebuilds gameState.slots from the free items it puts on the player. So the message has to read those two fields instead. Other senders are probably being moved to new field names in the same way; ServerRequests now writes npc.kind, and the card tables use id in place of playerId.

The wire format stays the same. It is still a byte of gender, a byte count, and then count shorts of card.code, so the server side should need no change. The count is still written as a single byte, so it holds only while slots stays small, and it will with one item per slot type. If no slot row has any items, the count is zero and only the gender and the zero count go out. A test should fill gender and slots, build the message, and check the byte layout and the order of the codes.